The frame callback on the camera tile labels its arguments in a way that does not match what the caller passes. The value that says whether a frame is already decoded is called a frame size, and the stream, frame-type and size arguments carry names that describe the wrong positions. This misleads anyone reading or extending the rendering path. The names should match what each argument really holds. The already-decoded frame handling and the snapshot caching must keep working as they do now.

Today onFrameData takes its second argument as streamSn, its sixth as frameSize and its eighth as frameType. It stores the sixth argument in the field frameSize. When that field equals 1, it treats yuvData as an already decoded frame: it caches it in lastFrame for snapshots and hands it to glesCamView.feedFrame. Otherwise it checks for an empty buffer or JSON payload. The code's own comment admits that a "frameSize" of 1 is really a mode marker, not a size. So I rename the field and the sixth parameter to decodeMode. I also rename the second parameter to frameType and the eighth to size, so the signature reads in the order the caller supplies. I keep the positions and types unchanged, so every caller still compiles and passes the same values. I am not adding a wrapper or reordering anything, because the problem is only the labels.

Edge case: the name frameType moves from the eighth slot to the second. Any use of frameType (or streamSn) further down the method body would now read a different argument, so I still need to check the whole body and adjust those references. I should also grep for other readers of the old frameSize field. A test should feed a frame with decodeMode 1 and non-null yuvData while playReady is false, and confirm that lastFrame is set and the frame is fed to the view. It should also check that other decodeMode values take the other branch.